When the plugin fails to write its config, help or commands file, the IOException is caught and dropped without a trace. Server admins lose their edits and have no idea why. A failed save should be reported in the server log, naming the file and giving the cause.

In Files, each of the three save methods calls save on its FileConfiguration (Config, Help, Commands) inside a try block, and the catch block is empty. A full disk, a permissions problem or a locked file therefore fails silently. The fix is to log at Level.SEVERE through the plugin's logger, p.getLogger(). I keep the catch in place and do not rethrow. Callers probably expect these methods to finish normally, and an unchecked exception here could break a command or a reload. Passing the exception as the Throwable argument of log keeps the stack trace. Concatenating the File into the message puts its path in the log.

The same empty catches sit in PluginData, and they get the same handling using that class's plugin field, so both places behave alike. A test should force save to throw and check that a SEVERE record names the file and carries the exception.